Stored user settings (font size, the Top5 open date, the optional-update date) are reached through two overlapping handles in ApiConfig, one backed by the ApiClient class and another by AppPreferences, so screens read and write the same values through different objects. I want one preferences entry point used everywhere, with the daily Top5 and font-size behaviour unchanged.

In MainActivity, during the Top5 window, the code reads the stored open date through ApiConfig.apiClient and compares it with DailyWindow.today(). It then writes the new date through AppPreferences.sharedPreferences, using apiClient only for its context, and opens the list. So one flow already mixes ApiClient reads with AppPreferences writes. Elsewhere ContentExtensionBean uses ApiConfig.client and the settings code builds ApiClient instances for text sizes. I am folding all of these onto a single ApiConfig.preferences of type AppPreferences instead of keeping ApiClient as a wrapper, because AppPreferences already owns the shared preferences and the size getters.

The semantics must stay put. The `!!` still throws when preferences or its stored date is null. The date is still saved before openList, so Top5 opens at most once per value of today(). Every caller needs switching: SettingsActivity, FontSizeSliderListener, UpdateCheckRunnable, the bean, and the tests. Some remaining callers probably still need a look. The tests should pin down that the font size stored through preferences is what the slider and settings screen show, and that Top5 does not reopen on the same day.